The practice exams test only checks the header count with no completed tests, so it reads "0 / 4 TEST". That leaves the completed-test count unchecked. The test should have the default student finish one exam and expect the header to read "1 / 4 TEST".

Right now theExamsOfTheDefaultStudentAreListedAndATapOpensTheExamsTest opens the exams screen on fresh state and waits for "0 / 4 TEST". A screen that never counts completions, or counts them wrong, would still pass. The app probably keeps completion flags in SharedPreferences. So before openExams() I want to put a completed test into the "AuraPrefs" file, using the key "completed_test_0_2". Going by the key shape, that means student id 0 and topic 2, and topic 2 lines up with the number in "TYT Deneme 2". I still need to confirm that the screen reads exactly that name and key pattern. I'll write it through RuntimeEnvironment.getApplication() and use commit() rather than apply(), so the value is on disk before the activity starts.

The settle target then becomes "1 / 4 TEST". That pins both the numerator and the total of 4. The existing checks for the title, the "12. Sınıf • GÜZ" subtitle and the card ordering stay as they are. One thing to watch is whether marking a test done changes the card labels that the later assertions compare against. If it does, those expectations need adjusting too.